The notification screen opened from the bell icon on the home toolbar always comes up empty. It never fetches anything, so users cannot see that someone asked to follow them or liked one of their posts. The screen should show the signed-in user's own notifications from the messaging service, for example "wants to follow you" and "liked your post". If the fetch fails, the user should see a message explaining why instead of a blank list.

Today NotificationActivity builds a RecyclerView, attaches a NotificationAdapter and adds the list to the layout root, but it never loads any data, so the adapter stays empty. RestApiMethods already talks to the notification base URL for updateUserTokenID, but it has no call that reads a user's notifications. I plan to add a GET getUserNotifications on BASE_URL_NOTIFICATION, authorized with the stored loginToken and returning a NotificationWrapperModel. In onCreate I enqueue it through the existing ApiCallback. On success with a non-null body and events I pass the events to notificationAdapter.setNotification. In every other case, a null body, null events or a transport failure, I show the message as a toast with MyDukanAlerts so the screen does not fail silently. The wrapper model, its getEvents accessor and the adapter's setNotification method probably need to be created or checked alongside this. The adapter's row text also needs a check so that it renders phrases like "wants to follow you".

The test in LegacyHomeJobsTest should exercise the real flow from end to end. The current user creates a public post. A second legacy user, 9876500033, sends that user a follow request and likes the post. The test then switches back to the original token and userId, taps notificationIv on the home screen, and waits for NotificationActivity. It should assert that the rendered screen contains both "wants to follow you" and "liked your post", which proves the list shows that user's own events and not an empty or fixed list.